Chat messages can offer a shop product, but the app has no way to buy one yet. The payment calls of the chat API are not used anywhere. Users should be able to open a sheet for the offered product, pick a quantity, confirm, and have the order placed in the chat's open order. That sheet needs the payment and shop product API access from the channel's dependency graph.

Right now the channel graph component wires up message queues, the shop product service and other facades. It has nothing that provides a PaymentApiFacade with its CloserApiClient injected, and nothing that hands a ShopProductApiFacade to UI code. The new product sheet builds its ViewModel from the graph it reaches through CloseChannelController.graph, so the graph has to expose both. I add a paymentRepositoryProvider wrapped in DoubleCheck.provider, so the repository is created once per graph. Its facade gets the client through PaymentApiFacade_MembersInjector.injectCloserApiClient, the same way the other facades here are built. I could construct a second ShopProductApiFacade by hand, but instead I expose the apiFacade that already hangs off shopProductServiceProvider, which keeps a single instance.

The imports also need PaymentApiFacade, its members injector and app.shop.data.PaymentRepository. A test should check that paymentRepositoryProvider returns the same repository on repeated get() calls, that the facade's closerApiClient is the graph's client, and that shopProductApiFacade() returns the service's own facade.